The screens that open exams and surveys tell the answering page what mode to use through the "exam_filter_type" bundle extra. Today this is a bare 0, 1, 2 or 3, repeated by hand at each call site. The Chinese comment next to some of them reads like "before the exam / no result yet / has result / finished", which does not match how 1 and 3 are really used: both open surveys. Readers guess wrong, and a wrong digit would silently open the wrong mode. Each call site should say plainly which mode it wants: exam, survey, exam review or survey review. App behaviour must not change.

In the task click listener, four places start the exam-and-survey activity and put a raw int under "exam_filter_type". The survey path sends 1, or 3 when it opens the survey result. The exam result path sends 2 along with "exam_filter_is_show_answer". The path that starts a fresh exam sends 0 after "left_abandon_time" and "expired_date". Three of these carry the same trailing comment listing 0 to 3 as exam stages. The code contradicts that comment, because 1 and 3 are only ever sent for surveys. The receiving fragments repeat the same numbers. For example, MPSExamOpenFragment pauses the countdown only when the mode is 0 and treats 3 as the read-only survey view.

I want one named set of mode values that the senders and receivers share, so I am adding ExamFilter.Type to MPSExamAndSurveyPager with EXAM, SURVEY, EXAM_CHECK_ANSWER and SURVEY_CHECK_ANSWER. These names describe what each value is really used for, which the old comment did not. I could have fixed only the comment, but then the digits would still have to agree across files with nothing enforcing it. A Java enum would break putInt and the int comparisons in the fragments, so plain int constants fit better. I am dropping the misleading comment rather than updating it, since the constant name now carries the meaning.

The values have to match the old numbers exactly: EXAM 0, SURVEY 1, EXAM_CHECK_ANSWER 2, SURVEY_CHECK_ANSWER 3. Other places in the project that still read or write the raw ints must keep agreeing, and bundles built before the change must mean the same thing. The same sweep covers HistoryItemClickListener and the open and choice fragments. In the choice fragment, the question type numbers 5, 6, 8 and 9 get names under ExamFilter.QuestionType. I still need to check the remaining files for any leftover literal compared against mType or the question type.

A test should pin each constant to its old integer, 0 to 3 for the modes and the existing question type codes. It should also check that each listener path puts the expected value in the bundle: survey, survey review, exam review with the show-answer flag, and fresh exam.